In LiveSessionViewModel, the lazily created NetworkMonitor is held in a private field whose name matches one of the public getters that return it. The field should get a shorter, neutral name. All three network accessors must keep returning the same single monitor instance so that callers and network behaviour stay exactly as they are.

LiveSessionViewModel builds one NetworkMonitor lazily from the application and keeps it in a private property called networkMonitor. Three public accessors, getNetworkState, getNetworkMonitor and getConnectivityObserver, all return that same instance. The field name is the same as one accessor's name minus the "get" prefix, so it reads like a duplicate of the getter. I want to rename the backing property to monitor and leave the lazy initialisation as it is.

The property is private, so the rename only touches this class. I still need to find every internal use of networkMonitor beyond the three getters, probably in observers or cleanup code, and rename those too. Otherwise the class will not compile. I am not merging the three getters into one, because outside callers likely depend on each name. Behaviour stays the same: each getter still returns the one lazily created NetworkMonitor. A test should check that all three accessors return the same non-null instance across repeated calls.